In the filter class that validates input files, the two four-character header fields read from each non-IVC line are stored under opaque names (codice1, codice2). Readers cannot tell that they hold the file's sequence number and the total number of files, which makes the validation rules around them hard to follow. They should get meaningful names, with behaviour left exactly as it is.

For non-IVC layouts, the code takes characters 521–525 and 525–529 of the line into codice1 and codice2. It fails with error "1044" or "1045" when either one is not absolutely numeric. Later it computes valorizzati, which is true when both are non-zero and non-blank, and it rejects that case when there is more than one B record. That rule only makes sense once you know the two values are the file's sequence position and the total file count: a split-file marker is valid only with a single B record. The names hide this, so I will rename the fields to progressivoFile and totaleFile. I prefer that to adding comments, because the names appear in several places and a comment would only explain one of them.

This is a pure rename. I have to update the field declarations, the substring assignments, both numeric checks, the valorizzati expression, and the comment about IVC layouts leaving them empty. The fields are package-visible instance fields, so I still need to check whether any other class reads them by their old names. Offsets, error codes and the zero/blank logic stay untouched. Existing tests should pass unchanged: a non-numeric value at either offset gives 1044 or 1045, IVC input skips both checks, and both fields set with several B records is still rejected.